When the Wi-Fi speed test finishes, the end screen hides the measured download and upload figures together with the running status. Users see only the result line and not the speeds. The finished screen should show the figures and the result, and the running status should be gone.

Right now the binding ties progress_layout to visibleProgress. That layout holds the download and upload speed views as well as the running state. Once the test ends, visibleProgress goes off and the whole block disappears, including the figures the user wants to read. The existing test even asserts progress_layout is GONE, so it pins the wrong behaviour. Binding progress_layout to hiddenProgress alone would hide the figures during the run and still leave the status showing at the end.

I'll move the running status into its own container, running_layout, bound to visibleProgress. progress_layout then binds to hiddenProgress, next to result_text. The layout needs the matching restructure, with status_text probably inside the new container.

The test should check that on the end screen status_text is not shown and progress_layout is shown. It should keep checking the 3MB/s and 1MB/s figures. It should check that result_text matches the "网速超过了N%的用户" pattern and that the button text equals wifi_cancel_speed_test. I use isShown so that parent visibility is taken into account.